The upload check meant to stop the SDK from sending files that don't belong to the app only tests whether the file's path mentions the package name anywhere. Paths outside the app's own storage pass, and so do paths in a sibling app's folder whose name starts with ours. Only files inside the app's internal data directory or its external app directory should be accepted.

Separately, when an upload fails with a non-Exception error, the callback and report carry an outdated result. They should report an unknown failure with the error's description.

The file check in `LocalTaskApi2` takes `canonicalName` and rejects it only if it doesn't contain the package name. Any path with that string somewhere passes, including a sibling directory such as one for `com.foo.bar2` when we are `com.foo.bar`. I want a real containment test. The allowed roots are the app's `getApplicationInfo().dataDir` and the parent of `getExternalFilesDir(null)`, which is the app's own external directory. I'll add a helper, `isUnderDir`, that canonicalizes the root and accepts the path only if it equals the root or starts with the root plus `File.separator`. The separator stops the sibling-prefix false match. `getExternalFilesDir` can return null when external storage is unavailable, so the helper treats a null dir as "not under it". It also returns false if resolving the canonical path throws `IOException`.

In the `catch (Throwable t)` branch of the upload run, the callback and report are built from `resultCode` and `resultString`, but nothing sets them there. They keep whatever value was current before the error. I'll set them to `ERROR_TASK_FAIL_UNKNOWN` and `t.toString()` before reporting, then rethrow as before.

Tests should cover the following:
- A file under `dataDir` is accepted.
- A file under the external app directory is accepted.
- A sibling-prefixed path is rejected.
- A path that only mentions the package name is rejected.
- A null external dir is handled.
- A thrown `Error` produces the unknown-failure code in the callback.